The date adapter keeps the highlighted position in a field named as though it held a previous index, but it actually holds the currently selected one. Anyone reading the click handler, setSelectedIndex or selectTodayDate has to work that out for themselves. The search in selectSelectedDate also carries a second counter that always equals the loop index. I want the naming to say what the field means and the search to be simpler, with no change in behaviour.

Right now mPreviousIndex starts at -1 so no item is highlighted. onBindViewHolder compares it with position to choose white text and a visible image. The click handler sets it to the clicked position and calls notifyDataSetChanged. setSelectedIndex assigns it and redraws, and selectTodayDate sets it to mDatesList.size - 101 without redrawing. In each of these it is the current selection, never a previous one, so the name misleads. I'm renaming it to mSelectedIndex and keeping its nullable Int type and the -1 default as they are. It is private, so the rename probably touches nothing outside this class, though I should still confirm that nothing refers to it by reflection or in a stray comment.

In selectSelectedDate, the loop keeps i next to j and increments i at the end of every pass that does not break. So i always equals j at the point where it is assigned, and the existing comment says as much. I'll loop over mDatesList.indices with a single index and keep the early break. The first match still wins, and when nothing matches the earlier selection still stays, so I'm keeping that half of the comment. I'm not changing the size - 101 arithmetic or the missing redraw in selectTodayDate, since both are out of scope here. A test should check that selectSelectedDate picks the index of the first date equal to userSelectedDate, and that it leaves the selection alone when no date matches.